The planner tests carry their own scaffolding that other screen tests lack. Each test has to remember to call a separate start step before opening a planner, and typing into a field grants it focus only inside this test class. Other tests typing through the shared screen helper get plain text with no focus, unlike a tap on a device. I want typing that behaves like a user's tap everywhere, and planner tests that just open a planner and start typing. That way focus-dependent formatting is exercised the same way in every suite, and no test breaks by forgetting a setup call.

Right now every planner test begins with start(), which builds a Screen on MainActivity and stores "USD" under "investcurrency" through f_2.p0. Then open() casts the activity, calls performClick() on binding.btnPlanners, takes the parent of the chosen icon, checks it is shown, clicks it and settles. The local type() walks id/text pairs. For each field it calls requestFocus(), sets the shadow activity's current focus to that field, and only then hands off to screen.type. That focus step matters because Robolectric's activity keeps focus apart from what a device would do, and the planner fields format their text (the "$ 1,000" expectation) depending on focus. Screen.type itself only sets the text and settles.

The real need is that the focus behaviour belongs in Screen.type, not in one test class. Any other test that types into a field with focus-sensitive behaviour currently gets a different result from a device. So I'll move the requestFocus plus setCurrentFocus step into Screen.type, ahead of setText and settle. The planner type() then shrinks to a plain loop over the pairs. The tap on the planners tab can go through screen.click("btn_planners") too, so the test stops reaching into the binding and uses the same id-based path as everything else.

For setup, I could keep start() and leave the calls in each test, or move it into a JUnit @Before. But emptyFieldGivesItsMessage calls open repeatedly for several planners within one test. open needs the screen to exist in every case, so the simplest shape is for open to create the screen lazily when the field is still null. JUnit makes a fresh test-class instance per test method, so screen starts null in each test and is built exactly once; later open calls in the same test reuse it and just tap the tab again. A @Before would also work, but it puts the activity start far from the only place that needs it. open now declares throws Exception because the Screen constructor may throw; every caller already declares that.

Edge cases: the currency preference is written right after the Screen is created, as before, so the ordering relative to activity start stays as it was. pickedCurrencyReplacesTheSymbol still types and then clicks "header", which now goes through the shared focusing type. Other suites that use screen.type, such as AlertsTest typing "7.25" into txt_currency_value, will now also move focus. I need to check that none of them depended on focus staying put. Separately, several test classes reset b.c.a.c_2.d by hand in their setup. That reset probably should go too, but I still need to confirm the registry no longer holds a stale context between tests before dropping it. AlertsTest's fixed "6.96" rate likewise looks worth loosening to a tolerance around the server rate.

The planner tests themselves are the check. investmentPlanner must still show "$ 1,000" after typing 1000, which proves the focus step now lives in Screen.type. emptyFieldGivesItsMessage must still open each planner in turn on a single screen and report the first empty field's message.